The shared commons file utilities and the progress holder were given clearer method names, and this file-system controller still uses the old ones. It lists directories, orders the rows of the file table, shows "reading…" and read-error messages, and names the entry in the delete and rename dialogs. All of that has to work again against the renamed API, and it should behave the same as before. The sibling file-system controller and window are being moved over at the same time, so the whole file-system view stays consistent and builds cleanly.

The controller talks to the commons layer in a few places. When a folder loads, it posts a localized MSG_READING text through `window.progressHolder.setMessage`. It posts MSG_READ_ERROR if reading fails, and it clears the holder with `setMessage((String) null)` in the finally-style block. It gets the directory contents with `FileUtils.listFiles`, both in the loader and in `listFilesFiltered`. It orders them with `FileUtils.filterFiles(files, false)` before building the row table. The delete-confirm and delete-error dialogs put `FileUtils.getEntryName(files[i])` into the "(%entry%)" slot, and the rename-error dialog puts `FileUtils.getEntryName(files[0])` there. Those names no longer match the commons API, so this class is out of step with it.

The fix is to move each call to its new name. `setMessage` becomes `showMessage` on the progress holder. `listFiles` becomes `listFilesSafe`, `filterFiles` becomes `sortFilesDirectoriesFirst`, and `getEntryName` becomes `getDisplayName`. I could instead keep the old names in FileUtils as deprecated forwarders and leave this file alone. But FileSystemController and FileSystemWindow are being moved to the new names in the same pass. Keeping aliases would leave two vocabularies for the same operations. Updating the call sites directly keeps the file-system package on one API.

Since this is meant to be a pure rename, I need to confirm the new methods keep the old contracts. The row-table comment talks about one slot per "remaining" file plus a leading "up" row when there is a parent. That suggests the old `filterFiles` may also have dropped entries. The new name says only "sort, directories first". I still need to check that the `false` argument means the same thing, and whether hidden or otherwise filtered entries are still excluded. The array sizing only uses `files.length + fileCount`, so either way the row count stays consistent with whatever comes back. For `listFilesSafe`, `listFilesFiltered` still checks for null and returns an empty array. I keep that guard, because the new method may still return null for unreadable folders. For `showMessage`, I need to make sure it still accepts a null to clear the holder. I keep the `(String) null` cast in case the method is overloaded.

The dialog text still goes through `Matcher.quoteReplacement`. A display name containing `$` or a backslash therefore cannot break `replaceAll`. That protection matters more if the display name differs from the raw entry name, for example for drive roots or localized folder names. `getDisplayPath` for the MSG_READING and MSG_READ_ERROR arguments is already the current name and stays as is.

Nothing else in this class needs touching for the move. The listing, sorting, up-row layout and dialog flow stay as they are. Elsewhere, the sibling controller and window make the same substitutions plus their own editor-field and path-helper renames. Any other callers of the old names should probably be searched for across the project before the old methods go away.

A test should pin down three things. First, loading a folder with a parent and three entries yields four rows, with the "up" row at index 0 and the entries in rows 1 to 3, directories ahead of files. Second, a folder that cannot be read produces an empty table and the read-error message rather than an exception. Third, the delete and rename dialogs show the entry's display name intact even when it contains `$` or `\`, and the progress holder ends up cleared after a load.